The feed list controller is full of casts that serve no purpose. The items list is built with a cast to raw List, the analytics parameter maps for the Moments, WeChat and Weibo share paths are cast to Map, and loaded page results go through a cast to Collection before addAll. This noise makes the class harder to read and hides real type information. The cleanup should remove these casts and the import that only they used, and leave list loading, paging and share analytics behaving exactly as they do now.

In the constructor, the controller sets items to a new ArrayList that is cast to raw List. Each of shareToMoments, shareToWeChat and shareToWeibo builds its parameter map as a HashMap cast to Map, puts "msgId" in it, and passes it to TCAgent.onEvent. In the page-load callback, the loaded result it is cast to Collection and appended with items.addAll. None of these casts changes what runs. They were probably left behind by tooling that did not infer types, and the Collection cast is the only thing using the java.util.Collection import.

I'll use the diamond form, new ArrayList<>(), for items and drop the Collection import. The three maps stay raw, as plain new HashMap(). Typing them as Map of String to String might be tidier, but that means checking what TCAgent.onEvent accepts, and this pass only removes casts. The same cleanup is going on in the schedule home page, so the two classes will stay consistent.

The risky spot is items.addAll(it). Without the cast it only compiles if it is statically typed as something addAll accepts. Inside this Lambda subclass, it may be an Object or a raw type, so I need to check the declared type of the callback parameter before I trust the change. If it is too loose, the compiler will say so. Because behaviour should not change, a test should check that successive page loads still append into items and that loading stops when paging is disabled. It should also check that each share event still sends msgId set to the message's feedback id.